The adapters and view holders for the home links screen and the link list reach their owning fragment or activity through fields named `this$0` and `this$1`. Call sites like the click listener therefore read as `adapter.this$1.this$0.getContext()`, which hides what is being reached. The back-references should carry descriptive names, and every place that uses them should read clearly, so the click and dialog code can be followed and maintained. Behaviour must stay exactly the same.

Right now `Home3Fragment.ItemAdapter` keeps its fragment in `this$0`. `LinkHolder` and `PageHolder` keep their adapter in `this$1`, and `LinkAdapter` keeps its activity in `this$0`. In the item click listener, case 6 opens the tapped link through `AppHelper.openLink` with the fragment's context, then clears the cache when the link matches certain strings. The default case sends the stored page value to `BrowserActivity` through an intent when that value is non-empty. Both cases reach the context through two levels of `this$` fields. The local variable is also called `adapter` even though it holds a view holder, which makes the chain harder to follow. I'll rename the fields after what they point to: `fragment` in `ItemAdapter`, `adapter` in both holders, and `activity` in `LinkAdapter`. I'll rename the local to `holder` so the chain reads `holder.adapter.fragment`.

This is a rename only, so the constructors, the link and page lookups and the cache clearing all stay as they are. I'm keeping the explicit back-reference fields rather than making the holders inner classes, because the listener classes live outside and need public access to them. Every reader of the old names has to move in the same step, or the build breaks. That includes `LinkDialogClickListener`, `LinkAdapter.showDialog`, `onDialogItemClick`, and probably other files that still need a check. A compile plus a quick tap-through of the link, page and dialog actions is enough verification.